Several static setters on NetBankingFragment carry a trailing "2" in their names: setShowTezOmniView2, setAllBanksText2, setAllBanksIcon2 and setHideSearchView2. The observer that routes LiveData values to the fragment calls them by those names. The suffix means nothing, and it does not match the tags the setters log to Kibana. The setters should use clean names that match their log tags, with no change in behaviour.

PaymentOptionObserver switches on a case index and forwards each observed value to a static companion function on NetBankingFragment. Cases 19, 22, 23 and 26 call the "2"-suffixed setters. Each of those setters already logs a Kibana event under the unsuffixed name, for example "${logTag} setHideSearchView". So the method name and the event name disagree, and anyone searching logs against the code has to know about the stray suffix. I will drop the suffix on the @JvmStatic definitions and update the four call sites in the observer. The casts stay as they are: Boolean for cases 19 and 26, String for case 22, Integer for case 23. The case-to-setter mapping also stays the same. The other option is to leave the names alone and rename the log strings instead, but that changes the analytics output, which this task must not do.

Because these are @JvmStatic companion functions, any other Java or Kotlin caller that still uses the old names will stop compiling. I still need to search the project for remaining references before I finish. No new names should collide, but I will check that the companion has no existing setAllBanksText or similar overload. A test should confirm that dispatching cases 19, 22, 23 and 26 still reaches the right setter and logs the same event name as before.